Several activities keep their RecyclerView adapter in a field named mLaunchpadAdapter even though the screen has nothing to do with a launchpad. The upgrade screen holds an UpgradeAdapter and the app locker holds a LockedAppsAdapter under that name. The misleading name makes the code harder to read and search. Each field should be named for the adapter it holds, with no change in behaviour.

In UpgradeActivity the UpgradeAdapter lives in a lateinit field called mLaunchpadAdapter. That field is used in a few places. onCreate builds the adapter and sets a click listener that calls Purchases.sharedInstance.purchasePackage only when the package is non-null. The same field is attached to binding.recyclerView. The offerings callback calls setList with offerings.current's availablePackages when a current offering exists. The name probably comes from copying a launchpad screen, and it misleads anyone reading. AppLockerActivity has the same problem with its LockedAppsAdapter. I will rename the field to mUpgradeAdapter here and to mLockedAppsAdapter there.

This is a plain private rename, so I am not touching anything else. The null-package guard, the behaviour with no current offering (the adapter keeps its old list) and the listener wiring all stay as they are. Because the field is private, every use sits inside its own class. The compiler will catch any reference I miss, so the build is the main check. Other activities may still use the old name, and I need to search the project for mLaunchpadAdapter to be sure none is left on a screen that is not a launchpad. No new test is needed beyond the existing behaviour still passing, since nothing observable changes.